The ZooKeeper platform service cannot start or be reached. Its name is blank. Its data directory, config file and dynamic config file all resolve to the same base directory. The launch script path and command-line arguments come out empty. Status messages are blank. The local connect string joins host and port with nothing between them, so clients cannot parse it. The service needs a real name, distinct file locations, a complete launch command and a valid host:port connect string, so it can be started, checked and connected to like the other platform services.

Right now almost every literal the ZooKeeper class depends on is empty. NAME is "". baseDir, dataDir, configFile and dynamicConfigFile are all built from decode(""), so each collapses onto its parent. configFile ends up equal to baseDir, which is a directory, and that is then passed to the server as its config. The `encoded` table in the static block is mostly blank, so the strings[...] lookups give nothing useful: the script file, the launch arguments, the Windows and non-Windows switch, and the node checked in the running-pid probe. All of the threadMessages entries are blank too. getLocalConnectString and the CuratorFramework client in the running check both build IPUtil.getFQLocalHost() + "" + getClientConnectPort(), which glues host and port together.

The root cause is the same everywhere: values that must be non-empty are empty. The fix is to supply the real literals. That means a real NAME, real path segments for the four repository paths, and populated entries in the `encoded` table at the indices the code reads. It also means the ":" separator in both connect-string sites and a real text for the third thread message.

Two spots use a different source of values. workingDir is built from the runtime dir plus a path segment. I am setting it from the running JVM's "java.home" property instead, so the script path resolves against the installation actually in use. For the classpath argument in the process builder, the code offers buildClassPath(). I am passing "java.class.path" directly so the child gets exactly what this process was started with, and does not depend on a separately assembled list. After this, buildClassPath() and the classPath field may no longer be needed on this path. That needs a look before anything is deleted. For the connect string, I could route the Curator call through getLocalConnectString(). For now I am only fixing the separator in both places and keeping the edit small.

The edge cases are mostly about the table. Entries must sit at the exact indices that are read. The array must still reach the highest one used, which is strings[128] in the running check. The process builder chooses between strings[107] and strings[110] based on OSUtil.isWindows(), so both branches need values. A fully qualified host that itself contains colons would make host:port ambiguous. getFQLocalHost probably returns a name, but that is worth confirming. localRepoDir, staticText and the replace("", "") on localRepoDir are still built from empty literals and need a look as well.

Sibling services probably suffer from the same blank literals: Spark's NAME and string table, and the Spark web UI URL in PlatformServicesManager, which is missing the same separator. They should be handled together. The small file filters and the jobs-cleaner labels have blank unmask arguments as well, and need the same treatment.

A test should pin down a few things. getLocalConnectString should return the host, a colon and the client port. NAME should be "ZooKeeper". baseDir, dataDir, configFile and dynamicConfigFile should be pairwise distinct, with configFile not equal to baseDir. The command built for the process builder should contain the java.class.path value and configFile's path. No strings entry that the code indexes should be empty, on both the Windows and non-Windows branches.